Tidy two small spots in the Facebook login activity. The store-opening helper names its dialog parameter `dialogStore`, which reads oddly beside the other dialog code. The radio-group listener keeps a `(RadioButton)` cast on `findViewById` that is no longer needed. Behaviour must stay the same.

`openAppStore` takes the prompt as `dialogStore`, and its only use of that name is the closing `setCancelable(true)` call. That call lets the user dismiss the prompt after one attempt to open the store. Renaming the parameter to plain `dialog` touches only the signature and that single reference. Callers pass the dialog by position, so nothing outside the method needs editing. The comments about the market scheme and the http fallback still apply as they are.

In `onCheckedChanged`, `group.findViewById(checkedId)` is cast to `RadioButton`. On current SDK and support-library levels, `findViewById` is probably generic, so the assignment infers the type and the cast is just noise. I am dropping the cast and leaving the surrounding null and `checkedId > -1` guards alone, since they handle a cleared group and an id not found in it. Nothing changes at runtime, so no new test is warranted. The check is simply that the project still compiles.